The third parameter of `layoutScaled` across the aligner classes is called `anchorWidth`, but it actually carries the target width-to-height ratio. The Javadoc already says "目标宽高比". The misleading name makes the ratio arithmetic in the aligners hard to read and easy to misuse. The parameter should be named for what it means everywhere. Behaviour must not change.

In SmartAligner the `anchorWidth` value is compared against `(right - left) / (bottom - top)`. It is then passed to `Edge.layout` and `applyScale` as the ratio that derives the second edge from the first. It is never a width. The spreaders use it the same way: width is computed as height times it, and height as width divided by it. The base class Javadoc already describes it as the target aspect ratio. So the name is the only thing that is wrong, and renaming it to `aspectRatio` fixes the readability problem without touching any logic.

Since `layoutScaled` is an abstract method in BaseAligner, I rename the parameter in the abstract signature and its Javadoc, and in each override: SmartAligner, LeftRightSpreader, TopBottomSpreader and CenterAligner. Java parameter names do not affect overriding or callers, so call sites need no change. I also rename the spreaders' local `halfDeta` to `widthChange` and `heightChange`. It holds the full change, not half, and is then halved into `delta`. The existing comments already state it is the full change. No test should change outcome. Existing layout tests, if there are any, should pass unchanged, since no comparison or arithmetic is altered.